The wheel view's field names mislead anyone reading its snap logic. `firstItemIndex` holds the number of blank padding items above and below, `targetY` holds the scroll position from the previous check, and the listener field carries an old name. They should be renamed to say what they hold, with no change in behaviour.

In XWheelView, `firstItemIndex` is set by `setOffset` and drives the blank padding in `setItems`, `displayItemCount`, and the divider positions, so it is really the offset. `targetY` is written in `onTouchEvent` and in WheelSnapRunnable's not-yet-settled branch with the current `getScrollY()`, and it is compared against the next read. It is the last observed scroll position, not a destination. I'm renaming them to `offset` and `lastScrollY`, and the listener field to `selectListener`. The public `setOnWheelViewListener` method keeps its name so callers are unaffected. In `setOffset`, the parameter now shadows the field, so the assignment needs `this.offset`.

In this snap-back runnable, the scroll target becomes `lastScrollY - remainder` and the index becomes `quotient + offset`, with the comments updated to match. SnapForwardRunnable, WheelSnapRunnable and the WheelScrollToRunnable comment need the same renames, and the project still needs a search for any other reference to the old names. A test should pin down that selection and snapping are unchanged: with offset 1 and itemHeight 50, a stop at 110 settles at 100 and selects index quotient + offset.